Callers that join a channel by its key and name get nothing back, so they cannot open or refer to the joined conversation. There is also no static entry point for deleting a conversation or adding a field to a contact. Joining should hand back the conversation's id, and both operations should be reachable on AppContainer.

Today sendMessage(key, name) in AppContainer calls createChannel(key, name) and drops the result, so it returns Unit. The doc says it stores the channel like one made locally, and a caller that joins this way probably needs the new conversation id right away to open it. I make sendMessage an expression body returning createChannel's String. That relies on createChannel producing the id, which I still need to confirm. I also want to check whether any Java callers relied on the old Unit return.

Java-facing code also needs to delete a conversation and append a contact field. deleteByKey and app.backup.contactFieldsUpdate already do this work. I add thin @JvmStatic suspend wrappers, deleteRecord and contactFieldsUpdate, that only forward, the same way exportBackup does. I don't want to duplicate any logic in these wrappers. A test should check that joining returns the same id under which the channel is then stored, and that deleteRecord removes the conversation.